MainEventLoop does not compile because two imports both bring in a type named Job: the kotlinx.coroutines one and the project's own net.sydalor.android.au0 one. The coroutine scope setup needs both, and the file should build again without changing how the scope is parented to sdkScope.

Today the file imports both kotlinx.coroutines.Job and net.sydalor.android.au0.Job. In Java that is a clash, since two single-type imports cannot share a simple name. In the scope setup, parentJob holds what CoroutineSupport.jobOf returns for sdkScope's context, which is a kotlinx coroutine job. The next line then does new Job(parentJob), and that can only be the au0 Job class, because the kotlinx one is an interface. So each use means a different type, and the bare name cannot serve both.

I keep the au0 import, since the constructor call and the job local both use it. I drop the kotlinx import and write kotlinx.coroutines.Job in full on the parentJob declaration only. Renaming the au0 side would touch more lines for no gain. Nothing else in the file should rely on the kotlinx simple name, but I still need to check for other bare Job uses that expected the kotlinx type. The behavior stays the same, and a successful compile is the main check. A test could also confirm that cancelling sdkScope cancels work started in coroutineScope, as the existing comment says.